When an agent-pay bill is submitted across organizations, the payment account check only accepts accounts that are the fund organization's own. A bank account owned by another organization but shared with the fund organization through useorgs should also be accepted, because that organization really does pay from it. An account that belongs to some other organization and is not shared with it must still be rejected with "跨组织代发时，付款账户须为资金组织的账户。". In a batch, valid bills should go through and only the bad ones should fail. Base-data references in bill assertions should also be read by id.

I think the cross-org payment-account rule in the agent-pay submit path compares the account's owning organization with the bill's fund organization. That is probably the cause: an account owned by Org B and listed in its useorgs for Org A fails the check, even though Org A legitimately uses it. The wording "须为资金组织的账户" should mean "an account the fund organization may use", not "an account the fund organization owns". Sibling work points the same way. The bank reconciliation adjust test now expects B21, owned by Org B and used by Org A, to get its table generated in Org A. So I am applying one reading of "the org's account" across the module.

I will widen the validator so it accepts either ownership or membership in useorgs. I will not drop the check, because a foreign account that the org does not use must still fail with the same message. I will keep the validation per bill, so one bad bill in a batch does not block the good one. The edge cases I see are an account with no useorgs entries, where only ownership counts, and the same-org case, which the existing tests already cover and should stay unchanged.

Separately, the assertions in this test read base-data references such as dpcurrency, feeactbank and feecurrency with getLong on the plain property name. Other code in the module is moving to reading the id through the "_id" property: org_id, recperiod_id, bankaccount_id, currency_id, relesettletype_id. I will switch these assertions to dpcurrency_id, feeactbank_id and feecurrency_id so they check the stored id rather than depend on how the reference object converts to a long. The null checks on feeactbank still read the reference itself, which is fine for checking absence. The submit plugin and validators that read those fields probably need the same treatment, and I still need to check them.

The new test loads a scenario with two bills and submits both. Bill 1201 pays from an account its org uses through useorgs. Bill 1202 pays from another org's own account. The test should pin down that only 1201 appears in the success ids, and that the first validate message is exactly "跨组织代发时，付款账户须为资金组织的账户。".